The loan summary screen shows its figures under the wrong labels. The principal amount appears in the repayment field, and each later value sits one field too far along. Every figure needs to appear under its own label so users can trust the summary.

Right now the code writes principal into repaymentNumView, repayment into overdueNumView, overdue into badDebtNumView and badAmount into pawnNumView. A comment above these calls says the values are simply placed in the order they come. So every value lands one view late, and principal ends up in a view that plainly belongs to repayment. The fix is to match by meaning rather than by order. repaymentNumView gets repayment, overdueNumView gets overdue, badDebtNumView gets badAmount, and pawnNumView, the only one left, gets principal. I'm dropping the misleading comment. The formatting through money.format and Double.valueOf stays as it is.

Pairing pawnNumView with principal is an inference, so I'll check the layout labels and the other files in this change. A test should feed four distinct values and check that each one shows in its matching view.